The activity for picking an HTML correspondence form type keeps its own context in a field called `context8`. The name is unclear: the number suggests one of several contexts, but the field only ever holds the activity itself. The field feeds the load-error warning dialog, the error toast and the type adapter, so readers have to trace it to understand those calls. The field should be renamed so its name says it is the activity's context. Behaviour must stay exactly the same.

The field `context8` is assigned once in `onCreate`, after `setContentView`, and it is just `this`. It is then read in three places. `onLoadError` passes it to `dialogHelper.showWarningWithCallback` along with `this::finish`. The non-connection branch of the `ApiException` handler passes it to `Toast.makeText`, while the connection-error branch uses `this` directly. The adapter setup passes it to the one-time `CorrespondenceTypeAdapter` construction. Nothing changes its value, so the problem is only that the name hides what it holds. Mixing `context8` with `this` in the toast code makes that worse.

One option is to drop the field and use `this` everywhere. It works inside methods, but the field may be there on purpose for code that runs inside lambdas or listeners, where `this` could mean something else. Removing it would also touch more call sites than a tidy-up needs. So I am only renaming it to `activityContext`. The type, private visibility and assignment stay the same, and every reference moves to the new name. The connection-error toast I leave using `this`, because unifying it is a separate choice.

The field is private, so no other file can depend on its name, and no other file needs to change. I still need to search this class for any remaining use of `context8` that I have not covered, such as inside listeners, so the build does not break. No new test is needed. The existing flows should still act the same: a load failure shows the warning and closes the activity, an API error shows its message toast, and the adapter is created once and then updated through `updateTypes`.